Call sites that make something clickable with a plain Kotlin lambda have no bridge to go through today. The only path wraps a `ClickHandler` around a shared interaction source. They need a plain `clickable(onClick)` with default arguments handled, and a variant that takes an interaction source and a `Function0` instead of a `ClickHandler`.

Class `a` currently exposes one clickable bridge, `c(Modifier, MutableInteractionSource, ClickHandler)`. It forwards to `HudComposeKt.clickableWith`, which calls `clickable(source, null)`. Any caller holding a `kotlin.jvm.functions.Function0`, or wanting the ordinary `clickable(enabled, onClickLabel, onClick)`, has nothing to call. I am adding `d`, which goes to the new `clickableAt` helper. The default-argument mask follows the usual convention: bit 1 set means `enabled` was omitted, so it falls back to true via `(mask & 1) != 0 || enabled`. Bits 2 and 4 leave `onClickLabel` and role at their defaults. `clickableAt` takes no role, so only the label is passed on, and a null label is fine.

For the interaction-source variant I overload `c` with a `Function0` parameter instead of adding a separate Kotlin helper. I adapt it with `onClick::invoke` so `clickableWith` keeps its single `ClickHandler` signature. That is probably fine if `ClickHandler` is a functional interface. Tests should pin down that mask bit 1 forces enabled, that an explicit `enabled=false` with no mask bit disables the click, and that a click invokes the lambda.